The Robolectric test classes each repeat the same @Before/@After pair that calls AppStart.host() and AppStart.newProcess(), while the download tests already use a rule for this. The host setup and new-process teardown should be shared once, so every test class gets identical behaviour and a forgotten teardown cannot happen.

BackgroundTest holds a mutable Application field. It fills the field in a @Before from AppStart.host() and calls AppStart.newProcess() in an @After. The other test classes carry the same boilerplate. DownloadHost already does this as an ExternalResource, with an app field set from host() and after() calling newProcess(). So I lift that rule into AppStart as a nested Host class, and DownloadHost becomes a subclass of it. I prefer a rule to a shared base class because some tests keep their own @Before. GameInfoActivityTest is one: it builds an Activity there.

In BackgroundTest the rule becomes a public final @Rule field, and app becomes a final field read from host.app. Field initialisers run in declaration order, so the rule must come before app. Host runs host() when each test instance is created, before the test method. The Robolectric runner probably constructs the test instance inside its sandbox, but that still needs a look. Tests using app should pass unchanged, and each test should still start from a fresh process.